The volume persistence code calls Realm through unclear one-letter method names such as `b`, `a` and `c`. These do not match the public Realm API the project builds against, so the class is hard to read and probably fails to build.

Every query, transaction, object creation, sort, first-row lookup and bulk delete should use the standard Realm method names. Saving, updating, listing and removing volumes must behave exactly as they do now. The same cleanup is happening elsewhere, so this class should not be left behind.

VolumeInfo keeps volumes in Realm through several static methods: `rentalCheckVolumeRealm`, `rentalUpdateVolumeRealm`, the three save variants, and `loadVolumeRealmList` and `loadVolumeRealmByComicId`. Every Realm interaction goes through short names. `realm.b(VolumeRealm.class)` opens a query, `a("comicId", id)` filters it, and a bare `a()` runs it. `realm.b()` and `realm.c()` bracket writes, and `realm.a(VolumeRealm.class)` makes a new row. On results, `a("volume", Sort.ASCENDING)` orders them, `a()` takes the first element and `c()` clears them. None of these names is the public Realm surface. The class is unreadable, and it is probably tied to a build setup we are moving away from. ComicInfo is getting the same treatment, and Logger2 calls across the project are moving to short forms such as `e`, `d` and `i`, so this file has to follow.

The main risk is that the short names are heavily overloaded. `a` has to be resolved by receiver and arity. On Realm with a class argument it is `createObject`. On RealmQuery with a field and value it is `equalTo`, and on RealmQuery with no arguments it is `findAll`. On RealmResults with a field and Sort it is `sort`, and on RealmResults with no arguments it is `first`. Likewise `b` is `where` when given a class and `beginTransaction` when bare. `c` is `commitTransaction` on Realm but `deleteAllFromRealm` on RealmResults. Getting one of these wrong would still compile, because `first` and `findAll` both exist, but the logic would change silently. So I map each call by its receiver type rather than by text replacement.

I am deliberately not restructuring anything. Some things look odd: `rentalCheckVolumeRealm` runs `findAll` on a query and then adds `equalTo` to that same query, and a discarded `realm.where(VolumeRealm.class)` statement sits at the top of two save methods. The transaction opens before the iteration loop, then commits and `break`s after the first row. Moving to try-with-resources, `executeTransaction`, or cleaning up the dead statements would be reasonable on its own. But mixing that into a rename makes review harder and risks changing commit behaviour, for example when a setter throws mid-transaction. I keep every statement and its order and change only names.

Sorting needs care. `findAll().sort("volume", Sort.ASCENDING)` returns a new results object rather than sorting in place. The existing code already assigns the returned value, so the semantics hold. `loadVolumeRealmByComicId` must still take `first()` from the sorted results, not from the unsorted `findAll`. In the removal loop of the multi-volume save, the bulk call on results is the row deletion and sits inside begin/commit. `deleteAllFromRealm` is the right mapping, and it keeps the `size() > 0` guard around it. The preference-counter id logic in the create branches is untouched.

Other files need the same pass, since they share the same helper and logger. ComicInfo uses the same query and transaction pattern. HouseAdActivity has an `actionBar.d()` call that becomes `hide()`, and its `Handler` is being bound to the main looper. Any remaining Realm or logger call sites elsewhere still need a look. After the pass, nothing should reference the one-letter forms.

For tests, the build itself is the first check. Beyond that, I want behavioural checks against an in-memory Realm:
- Saving a volume whose `comicId` is absent creates exactly one row.
- Saving it again updates that row rather than duplicating it.
- `loadVolumeRealmList` returns rows for a `comicMasterId` in ascending `volume` order.
- `loadVolumeRealmByComicId` returns the lowest-volume match, or null when none exists.
- The multi-volume save deletes stored rows whose `comicId` is missing from the incoming list while keeping the others.